Dynamic widgets whose style sets an underline color show text with no underline. The underline block only reapplies bold or normal weight, which is already handled elsewhere. Text with an underline style should be underlined, so that the layouts render as the templates intend.

In BaseWidget, the styling code has a block under the comment for font underline. It runs when widgetEntity.style.underline_color is non-empty. Right now it works out a bold or normal weight from style.fontBold and calls setTypeface with Typeface.defaultFromStyle. That looks copied from the font-weight handling, and it never draws an underline. It can also swap in the default typeface, which may undo a custom font set earlier.

I will replace the body so it ORs Paint.UNDERLINE_TEXT_FLAG into textView.getPaintFlags(). ORing keeps existing flags such as strike-through or anti-alias, so I use it and not a plain set. This also needs the android.graphics.Paint import. The flag cannot tint the underline, so underline_color only acts as a trigger for now. A colored underline would need a span or a custom drawable, which is beyond this fix. A test should check that the underline flag is set when underline_color is present and absent otherwise, and that the typeface is no longer reset.